The help screen still records its analytics through the old `track` method, while the analytics interface now names its event-tracking method `trackEvent`. The screen should record the same help-question and live-chat events through `trackEvent`, so it matches the rest of the app.

Today two paths call getAnalytics().track(...). In onHelpItemSelected, it records EventFactory.trackingQuestionTapped with the item's action before the switch on HelpAction. In contactSupport, it records EventFactory.chatInitiatedFromOrderTracking before ChatLauncher starts live chat. The detail fragment, the cancellation screens and view models, checkout, and order placing are all moving to trackEvent, and trackCustom is becoming sendCustomEvent. This fragment needs the same switch. Otherwise it is probably left calling a method that is going away, or one that drifts from the rest.

I am swapping the method name rather than keeping a `track` alias, because one entry point is easier to keep consistent. The payloads stay the same. Each call keeps its place before the action switch or the chat launch, so events are still recorded first. Any other `track` callers and the analytics interface itself still need a look. A test with a mocked analytics object should check that trackEvent receives the expected event on a help-item tap and on contactSupport.